The panel animation code still refers to the bottom bar through its old binding name, bottomBarLayout. The bottom bar view is now exposed under a different name, so every place that measures, pins, shows, hides or animates the bar points at a field that no longer matches. The expand/collapse animation, the follow-up collapse step and the final hide all need to work on the current bottom bar view again. The thumbnail-to-bar morph and the bar's movable and delay behaviour should stay exactly as they are now.

PanelAnimator drives everything through the binding's bottom bar. On setup it reads the bar's height as panelHeight and uses it as collapsedHeight. It pins the bar to that height with ViewUtils2.setHeight, grabs its global visible rect, and derives scale ratios from the ratioIcon thumbnail. Expanding makes the bar VISIBLE, clears any pending listener, animates scale back to 1 over 200 ms, and sets its delegate to not movable with delay 0. Collapsing sets it movable with a 500 ms delay and overshoots to three times the thumbnail scale. CollapseListener then fades the bar out, and HideListener sets it GONE.

The binding field these calls use is bottomBarLayout, but the bar view is now probably generated as bottomBar, likely because its id in the layout changed. Every reference has to follow that name. I could instead rename the id back or keep an extra alias field, but that fights whatever drove the rename and leaves two names for one view. Following the new name is the smallest consistent fix. It is a pure reference swap, with no change to durations, the 3x overshoot, or the listener order.

This is not confined to PanelAnimator. CollapseListener and HideListener both reach the bar through PanelAnimator.getBinding, so both need the same update, or the collapse chain breaks partway. I should also check that the view behind the new name is still the same custom type. PanelAnimator calls getDelegate() on it for setMovable and setDelay, so that method has to exist on it. I still need to look for any other users of the old field name across the project.

A test should pin down the observable sequence. After expanding, the bar is VISIBLE and its delegate is not movable with delay 0. After a full collapse, the delegate is movable with delay 500 and the bar ends GONE. Re-expanding during a collapse must leave the bar visible, because the listener is cleared first. The pinned height should equal the height measured at setup.